In PaymentOptionsFragment, the operator that maps each alert dialog event to its shown dialog is imported under an unclear one-letter alias, `k`. This makes the subscription hard to read and review. The call should use the operator's real name so its intent is obvious.

The fragment imports `ObservableFlatMapSingle` under the alias `k`, and the subscription that turns each `alertDialog` event from `paymentOptionsViewModel` into a call to `dialogManager.showAlertDialog` uses `k(...)`. The code works, but nothing in `k` tells a reader which operator it is. The comment above the call has to carry all the meaning. Dropping the alias and using the class name directly fixes this without changing behaviour. The same constructor with the same arguments gets added to `disposables`, so nothing at runtime changes.

I could also replace the direct construction of an internal RxJava operator with a public operator on the observable. That would change the API surface and possibly the semantics, so I'll keep this a naming-only change. I still need to check that `k` isn't used anywhere else in the file before removing the alias. A test can't pin down a rename. It only needs to confirm the file compiles and that an alert dialog event still shows the dialog.